Every Robolectric screen test repeats the same setup and teardown by hand. Each one builds the app run for a tenant, marks the intro as already shown, reopens the static click guards an earlier test may have left shut, and stops the app afterwards. The copies have drifted: some tests reset only DebouncedClickListener, others also reset ClickGuardListener. I want each test to declare just the tenant it needs, with the shared per-test preparation and cleanup done the same way everywhere.

Right now TrackingTaxiFragmentTest has a @Before that forces viewutil.DebouncedClickListener.enabled back to true, builds a Tenant.demo() with SHOW_CALL_BUTTON set to "0", creates the AppRun, and writes INITIAL_WAS_SHOWN through PrefsStore. A matching @After calls app.stop(). Other test classes do nearly the same, but this one never resets ClickGuardListener. That gap is the kind of drift that leaves order-dependent failures behind. The clean fix is to make AppRun itself a JUnit rule. Its before step does the guard resets and the INITIAL_WAS_SHOWN write, and its after step does the stop. Then no test can forget one of them. A shared base class would also remove the repetition, but a rule composes better and keeps the tenant next to the field.

Because the rule is a field initialised at construction, the tenant has to be built before any @Before runs. So the tenant tweak here moves into a private static tenant() helper that returns the configured Tenant, and the field becomes a public final AppRun annotated @Rule. The PrefsStore, RuntimeEnvironment, Before and After imports then go unused. AppRun's constructor must not touch the application before the rule starts, and I still need to check that it only stores the tenant until then. The existing tests should keep passing unchanged, and running them in varied orders is the check that guard state no longer leaks.